Layout code in the help-centre Valnoren flow, and in screens elsewhere in the app, picks row and column arrangements through opaque accessors such as `j_2.a.j()` or `Arrangement.j()`. No reader can tell whether a row is start-aligned, centred or spaced out without tracing the accessor. These calls should use the readable named Compose arrangements, with layout behaviour unchanged, so the code can be reviewed and maintained.

In the bad-item issue step flow, the row after the 8dp spacer builds its measure policy with `RowKt.rowMeasurePolicy(j_2.a.j(), Alignment.Companion.getTop(), composer, 0)`. The first argument is the horizontal arrangement, but `j_2.a.j()` says nothing about which one it is. Elsewhere in the codebase `Arrangement.j()` sits in the same slot, beside rows that are plainly default start-aligned. That points to `j` meaning `Arrangement.Start`, the usual default a Row paired with top alignment gets. So I swap the `j_2` import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` directly.

The same mapping has to hold across the other files being touched: `j` to Start, `k` to Top, `h` to SpaceBetween, `e` to Center and `f` to End. Each use needs checking against that table, and not just a blanket rename. Otherwise a Column's vertical slot could end up with a horizontal-only value, or the reverse. The named constants make the behaviour readable and type-checked. Any screenshot or layout test should show identical placement before and after, with children packed at the start and the spacer still outside the row.